The consultant profile screen's code carries several explicit casts that do nothing. One is an int cast on the screen-width calculation for the tab indicator. One is a String cast on the item returned by the emoji/expression grid adapter. The others cast each service-cycle entry to BrokerInfobean.Data.BrokerInfo.ServiceCycles while the service-area text is built. They add noise, trigger redundant-cast warnings and make the service-area loop hard to read. I want them cleaned up so the code reads plainly. Behaviour must stay exactly the same: tab widths, expression insertion and the service-area text.

Three places in this activity cast values that should already have the target type. The tab-indicator setup computes screenW as dm.widthPixels minus twice getDimens(R.dimen.activity_horizontal_margin) and wraps the whole thing in (int). The expression grid's onItemClick casts expressionAdapter.getItem(position) to String. The service-cycle loop casts brokerInfo.getServiceCycles().get(i), and get(i - 1), to BrokerInfobean.Data.BrokerInfo.ServiceCycles before calling getRegionName() and getCycleName(). All of these read like leftovers from when the types were less specific.

Dropping the casts is only valid if the declared types already match, and I need to check each one before I touch it. The width cast is a no-op only if getDimens returns an int. If it returns a float, the cast truncates, and without it the code would not compile. The String cast depends on the expression adapter being typed so that getItem returns String rather than Object. The ServiceCycles casts depend on getServiceCycles() returning a List parameterised with ServiceCycles and not a raw List. I am probably right on all three, since nothing else in this file treats these values as broader types, but I will confirm the signatures. If any turns out wider, fixing that declaration is the better route than keeping the cast. I am not changing any logic, so no other code needs to move.

The same-region grouping has to behave identically. For i greater than 0, a cycle whose region name is non-empty and equals the previous entry's region name is appended after a comma. Otherwise the else branch handles it. The "[A]x,y|[B]z" shape must come out unchanged. A test should pin that string for a list with two cycles in one region followed by one in another. It should also cover the two-tab versus three-tab width split, and check that tapping an expression still inserts the same filename.